The mod's namespace string "salmonsgenesisreincarnation" is typed out by hand in every resource and model-layer location, across renderers, layers, models, the boss bar overlay and the layer registry. One typo or a future rename would silently break textures or layers. All of these should take the namespace from one place.

Right now SalmonRenderer builds its TEXTURE with a literal "salmonsgenesisreincarnation" namespace. The same literal is repeated in CosmicSteveRenderer, ExplosiveSalmonRenderer, RenderSolarBeam, ImmortalGolemRenderer, ImmortalGolemCrackinessLayer, RiptideLayer, AnimatedGolemModel, BossbarEvents and ModelLayerInit.layer. If any copy drifts from the registered mod id, the texture or layer lookup points at the wrong namespace. Nothing catches that at compile time, so it only shows up when the game runs.

I'll point each of these at the MODID constant on the main mod class, salmonsgenesisreincarnation, and import it wherever it's needed. I could add a helper that builds ResourceLocations, but the ResourceLocation calls can stay as they are; only the namespace argument changes. Vanilla locations such as the "minecraft" salmon layer, trident_riptide.png and bars.png have to stay untouched. Other literal uses in files I haven't touched yet still need a search. As a test, I want every mod texture and layer to still resolve, for example the salmon boss rendering with salmon_boss.png.